The agricultural prices list adapter keeps a `page` field that every row's trend toggle and touch handler overwrites with 1 or 2. Nothing uses it to decide anything, and it pretends to track chart visibility even though one value is shared by all rows. Remove this dead, misleading state so that each row's chart visibility is all that matters.

Right now each row's `query_trend_ToggleButton` checked-change listener sets `page` to 2 and shows `mycharview` when checked. When unchecked it sets `page` to 1 and hides the chart. The touch handler flips visibility the same way and writes 1 or 2 to `page` too. The field's own comment admits the value is shared by every row, so it can only hold whatever the last-touched row left there. The actual per-row state is already `temp.mycharview`'s visibility, which the touch handler reads. As far as I can tell nothing reads `page`, but I should search the project before deleting it.

I could make it per-row by moving it into the holder. That would just duplicate the visibility flag, so deleting it is cleaner. The visibility and toggle-checked calls stay exactly as they are. A test should check that tapping a row shows its chart and checks its toggle, and that a second tap hides the chart and unchecks the toggle. It should also check that toggling one row leaves the other rows' charts alone.